The restore-from-backup screen is not wired together correctly. The activity keeps its view binding (the root layout, the two buttons, the toolbar wrapper and the list) in a field whose type does not look like a view binding at all. The list of backups also depends on adapter and row classes that do not match each other. The screen should hold a proper binding, list the available backup files, and let the user tap a row to choose which backup to restore, with both buttons still working. This matters because restoring a backup is how users get their invoices back.

Right now `RestoreBackupListActivity` declares `binding` as a `LazyViewModel`. It builds one from the inflated `LinearLayout`, the two `MaterialButton`s, the `TypedDelegate`, a `LinearLayout` and the `RecyclerView`. Later uses read slots such as `first`, `second`, `third` and `fifth` and cast the result. The name suggests a lazy view-model holder, which is unclear as a container for views. The row holder, `BackupFileViewHolder`, already takes a `DialogBinding` with the same `first`/`second` shape. So the six-slot view container this code expects is `DialogBinding`, and the activity should use that type too.

There is a second mismatch. The activity builds a `BackupRestoreAdapter(this, backupFiles)` and sets it on `fifth`. The view holder, though, is typed against `BackupFileAdapter` and reads `selectedPosition` from it. I need one adapter that takes the activity and the list of `BackupFile`s and inflates a card row for each. It should bind the name into `second`, track `selectedPosition`, and mark the matching `MaterialCardView` as checked. The holder then points at that adapter. I could instead make the activity construct the older adapter type. I'd rather keep the call the activity already makes and fit the holder to it, so the activity's wiring stays as written.

Inside the activity, the change is only the import, the field type and the five local variables taken from `this.binding`. The constructor arguments, the casts and the null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` all stay as they are. When `backupFiles` is null, no adapter is set, but the buttons are still wired. That path has to keep working. `RestoreBackupClickListener` with index 0 goes on `third` and index 1 on `second`, and that must not move. Other code that refers to `LazyViewModel` as a binding probably needs a look, but I won't touch it blindly.

On the row side, tapping the same row twice notifies that row twice, which is harmless. `selectedPosition` starts at `RecyclerView.NO_POSITION`, so no card is checked until the user taps one. The new adapter's `DialogBinding` for a row fills only `first` and `second`. Nothing in the holder may read the empty slots.

A test should open the activity with a few backup files and check that one row appears per file, with its name. Tapping a row should check only that card, and tapping another should move the check. A run with a null backup list should still show the screen and attach listeners to both buttons.